In the task history screen, the row view holders take their text through a `setData` parameter vaguely named `obj`, even though each receives a specific string: a title in one holder, question text in another. Give these parameters names that say what they hold, with no change in behaviour, so the holders are easier to read and maintain.

Two inner view holders in TaskHistoryFragment each have a `setData(String obj)` method. The first puts the string into `titleTv`. The second hides `mView` when the string is empty according to `StringUtils.isEmpty` and shows it otherwise, then sets the string on `question`. The name `obj` reads like an untyped catch-all and hides the fact that one holder takes a title and the other takes the text of a question. I rename the parameter to `title` in the first holder and to `questionText` in the second, and update every use inside each method body.

This is a rename only. The visibility check and both `setText` calls stay as they are, so empty questions still collapse the row and non-empty ones still show it. Callers pass arguments by position, so nothing outside these two methods needs to change. No new test is needed, though any existing UI test for the history list should still pass unchanged.